The wallet detail screen never shows the currency's current price or its 24-hour change from the server's chart. The About tab stays empty even though its data is fetched. Both should appear when the wallet detail loads, so users see live price facts and the currency's description.

Right now the loader in WalletDetailLoader runs the chart and About requests in parallel. From the chart it only keeps the points for the chart itself. It waits on the About request but throws the result away, so aboutInfo is never filled. The chart snapshot already carries priceText, changePercentText and changeIsPositive, and the state ignores them. I'll keep the awaited About result. I'll copy its data into aboutInfo when it is a UiState.Success. I'll take the price fields from the snapshot, formatting the price with viewModel.formatPrice.

If the chart fails or a field is null, each field should fall back to the value already in state, so a failed fetch doesn't wipe a price shown earlier. The interval switch in WalletDetailViewModel fetches the chart separately, so it needs the same price update to stay consistent. A job test should wait for "$64,250" and "+1.85%". It should then open About and expect the highlight section.